When an interview comment is submitted, the evaluate payload can be corrupted. Any other value in it, such as comment text, that starts with "[" or ends with "]" loses its quotes. Only the evalScores value should be turned into an array.

In sendData, the entries in mStringList are joined with List.toString. The result goes into jsonMap as the string value of "evalScores", and then every "\"[" and "]\"" in the whole JSON is stripped of its quote. That is meant to hit only the quotes around evalScores. But it also matches any other field in jsonMap whose value begins with "[" or ends with "]", which leaves invalid JSON. The same goes for such sequences inside the score entries themselves. The cause is that the replacement does not know which value it is aiming at.

I keep the joined list in a local, evalScores, and replace only the quoted form of that exact string with the bare string. I do this instead of rebuilding the payload with a real JSON array type, because that would mean changing what jsonMap and toJson accept. The exact match works only if toJson writes evalScores into the JSON with nothing changed, for example with no escaping of inner quotes. The existing comment's example suggests it does, but I still need to check toJson. A test should build a map that holds evalScores and also a text field with brackets at its edges. It should assert that only evalScores comes out as an array and the other field stays a quoted string. It should also cover an empty mStringList, which gives "[]".